The lifecycle helper classes live in a flat package, `pagelifecycle`, which breaks the project's dotted `page.*` package naming. The view-pager lifecycle manager still imports `FragmentRemoveRequest` and `FragmentLifecycleDispatcher` from there, and its current-page accessor does not match the name the shared sub-fragment lifecycle interface is moving to. The manager needs to build and keep behaving the same after the helpers move into the new package.

`ViewPagerLifecycleManager` currently imports `FragmentRemoveRequest` from the flat `pagelifecycle` package. It also refers to `pagelifecycle.FragmentLifecycleDispatcher` by fully qualified name, both in the field declaration and in the constructor where the dispatcher is created. These helpers are moving to `page.lifecycle`, so I only need to update those package references. Nothing else about how the dispatcher is created or used changes. The qualified form stays for the dispatcher, probably because a dispatcher class with the same simple name exists elsewhere.

The accessor `getCurrentFragment()` is marked `@Override`, so it has to follow whatever `ISubFragmentLifecycleManager` declares. That interface is being renamed to `getFragment()`. I am renaming only the method here: the proxy check and the body stay as they are, including the `SwordSwitches.switches3` guard and the `SwordProxy.proxy0Arg` call with its existing id. Every other implementer of the interface and every caller of `getCurrentFragment()` needs a look and an update, and so do any other importers of the old package. A compile of the whole project will catch the rest. A test should confirm that `getFragment()` still returns the fragment at the current position after page changes.